Presenters currently tell their master presenter how they finished by passing bare integers to handlePresenterComplete, with 0 meaning the step finished and 2 meaning the user quit. Readers must guess these meanings or rely on comments, and a wrong literal would compile silently. The completion outcome should be expressed by name, so call sites read clearly and only valid outcomes can be passed.

Today AppointmentDetailsPresenter calls masterPresenter.handlePresenterComplete(2) on back and when it exits the details screen after clearing the sticky AppointmentsFetchRequest. It calls handlePresenterComplete(0) when the appointment is within its cancel window. Other presenters do the same thing: IdentificationDisclaimerPresenter, the scheduled video visit presenters, and the attachments presenter. Some of them even carry comments explaining what "code 0" and "code 2" mean, and that is a sign the numbers do not explain themselves. I want a named set of states, PresenterFinishState, under activities.base.annotation, with FINISH standing for 0 and QUIT for 2. Every call site should use these names.

The package name suggests an int-def style annotation and not an enum. That keeps the underlying int values and handlePresenterComplete's receiving logic as they are. Lint can then flag stray literals without my having to rewrite the master presenters' switch handling. The work is a mechanical swap, so the main risk is mapping a literal to the wrong constant. I must check that every 0 becomes FINISH and every 2 becomes QUIT, and look for any other values, such as 1, used elsewhere that need their own constant. handlePresenterComplete's parameter also needs the annotation. A test should assert that the constants keep their numeric values, so existing master-presenter branching behaves the same.